PhoneListener, like several other SOS components, holds its event bus as an unclear type, `i.a.a.c_2`, and posts events through cryptic one-letter calls. Phone-state changes should be published on the same clearly typed greenrobot `EventBus` that other components now use. That keeps the code readable and keeps injection consistent across components.

Today PhoneListener injects `mBus` as `i.a.a.c_2`, a name whose meaning is unclear. When the phone state differs from `mCurrentState`, it logs the change, stores the new state and calls `mBus.j(new PhoneEvent(...))`. Other components are being moved to `de.greenrobot.event.EventBus`, where the `j`, `o` and `u` calls become `post`, `register` and `unregister`. Those include ConnectionMonitor, RenderManager, MetricWatcher, the QoS broadcasters and UncaughtExceptionHandler. PhoneListener has to follow. Otherwise it asks the injector for a different bus type, and its events would probably not reach subscribers on the shared bus.

I'll import `EventBus`, change the field type and replace `j` with `post`. The state-change guard stays exactly as it is, so only a real transition emits a PhoneEvent. The `log` field still uses `c_2.c(...)` for the logger, and that stays. The injection module probably needs a look to confirm it provides a singleton `EventBus`. A test should check that a PhoneEvent is posted once per actual state change and never for a repeated state.